The calendar widget screen is hard to read in several places. Layout parameters are written as bare -1 values, and a comment has to explain that they mean MATCH_PARENT. Colours are set with -1, and a comment has to explain that this is opaque white. Parameters are named i and p, which says nothing about what they hold. I'd like this code to say what it means directly, with behaviour left exactly as it is. The battery widget screen shares the same margin and layout setup and should be tidied the same way. The goal is that future edits to the style tables don't depend on decoding magic numbers.

Right now ActivityCalendar builds its RecyclerView container by taking the screen width divided by 50 into a variable named p. It creates RelativeLayout.LayoutParams with width and height of -1 and sets p as the left and right margins. A comment exists only to tell the reader that -1 means MATCH_PARENT. In initData the style number arrives as i. It is passed to itemRemiWidget.setStyle, switched on, and passed into setNameBgOnline for the online-background cases. The baseline colour for slot 0 is written as -1, and cases 4 and 5 also put -1 into slot 1. A comment explains that -1 is 0xFFFFFFFF, opaque white. onItemClick also takes i and forwards it to initData.

None of this is wrong in behaviour. The problem is that the meaning lives in comments instead of in the code. RelativeLayout.LayoutParams.MATCH_PARENT is the constant -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Substituting those names therefore produces identical values. Once the names are in the code, the comments that only translate the numbers become redundant and I can drop them. The margin comment about one fiftieth of the width says something the code does not, so it stays. The baseline colour comment is worth keeping in a shorter form: slot 0 defaults to white, slot 1 to black, and the later calls reuse those slots. The hex spelling is no longer needed.

For names, I'm renaming p to margin and i to style. The value really is the style number: it goes to setStyle and is used to build the online background name. I considered introducing a helper that builds the layout params for both activities. That would add a shared method for two lines of code and pull the change away from a pure readability pass, so I'm keeping the code inline. I'm also leaving the other raw colour ints alone, such as -13680748 in case 5, along with the parseColor strings. They have no named Android equivalent, and converting them to hex literals would be a separate decision.

Renaming parameters carries one risk: a local or lambda parameter called style may already exist and get shadowed. In initData the locals are the itemBorderN variables, so there is no clash. In ActivityBattery the adapter lambda already uses style as its parameter name, and it receives a preview item rather than a number. I'll rename that lambda parameter to preview so it reads as preview.getStyle(), which avoids confusing it with the style integers elsewhere. In the same activity, the margin variable d becomes margin, and the -1 params get the same MATCH_PARENT treatment. The calendar screen probably has a similar adapter lambda too, and I'll check whether it needs the same rename.

I have to be careful not to touch anything else. The switch has no default branch, and setStyle is called before the switch. Both stay exactly as they are, so unmatched style numbers still get only the baseline. The order of calls within each case also stays the same, since later addColor calls overwrite slots.

A behavioural test would not catch this change, because it is meant to change nothing. At most, a test could pin down that initData for style 4 or 5 leaves slot 1 with the value 0xFFFFFFFF, and that an unmatched style leaves slot 0 white and slot 1 black. A layout check could confirm that the RecyclerView still has MATCH_PARENT in both dimensions with side margins equal to widthPixels / 50. Mostly, a clean compile and an unchanged screen are what I expect to verify.